In Make002Fragment, the SharedPreferences file "DataSave" is opened with a bare 0 as its mode, plus a comment explaining that 0 means private. Readers have to know that mapping. The call should state its intended private mode directly, with behaviour unchanged.

Right now the fragment calls getSharedPreferences("DataSave", 0). A two-line comment sits above it to explain that mode 0 is MODE_PRIVATE and that the file supplies USERID and USERNAME for the registration payload. The numeric literal is the only reason the first half of that comment exists. Context.MODE_PRIVATE is the named constant for this value, so using it lets the code say what it means, and the mode explanation in the comment can go. I'll keep the note about USERID and USERNAME, since it still tells the reader why this file matters.

The value passed stays the same, so the preferences file, the editor obtained from data.edit(), and everything that reads or writes through them should behave exactly as before. The only other edit is importing android.content.Context. No test should see a difference. At most, one could confirm that stored values are still read back from "DataSave" after the change.